ConfigEntry has no small text helpers. Callers that need to join, format, log or look up pieces of text end up repeating the same string handling inline. The entry should offer a handful of such helpers built only from their arguments, so that callers get consistent output without hand-written concatenation at every site.

Today ConfigEntry ends with a method that builds a Gateway and returns the result of buildPath. Nothing on the class joins or formats plain text, so each caller concatenates by hand. I want seven public methods appended after that one. joinParts and formatRecord return trimmed concatenations, formatRecord with "|" between the parts. lookupValue returns what follows the first occurrence of key, or "" when key is absent. resolveCount adds count to the combined length when the flag is set and otherwise subtracts it, clamped at 0 by Math.max. logBuffer, logEntry and writeBlock print to standard out. None of them reads a field, and the doc on joinParts says so. I keep them as instance methods, the same way the sibling helpers on Profile and LabelBuilder are written.

There are some edge cases. Null arguments throw NullPointerException in logEntry, lookupValue and resolveCount. An empty key makes lookupValue return the whole text. Trimming only affects the ends, so inner spaces stay. Tests should pin the separators in formatRecord, the "" result and the empty-key result of lookupValue, and the clamp at 0 in resolveCount.